When a star or cowbird is recycled into its pool, its physics body stays in the world as an inactive body. Each reuse makes a fresh body, so dead bodies pile up over a game. Recycled items should leave no body behind, and their sprites should be off the scene. A star that is removed in the same frame it is obtained should also end up back in its pool, not left attached to the scene. The enemy tests should check for this.

Today the recycle path in Star and CowBird only calls setActive(false) and setAwake(false) on the body before it unregisters the connector. The next onAddToWorld builds a new body anyway. So every recycled item leaves a dead body in the physics world. The old test only checked that the old body was inactive, which matches this leak instead of catching it. The fix is to destroy the body with destroyBody on recycle and null the field. That way the world holds only live bodies, and nothing can reach the destroyed one afterwards. Just reactivating the old body on reuse would be the other option the code suggests, but onAddToWorld already builds a new one, so destroying is the simpler fit.

Because of this, the test can no longer hold the body and ask isActive() after recycling. The body is gone, so that call is no longer meaningful. Instead I check two things after each recycle. First, that the item's sprite has no parent. Second, that iterating ENEMYPOOL.getPhysicsWorld().getBodies() finds no inactive body. The cowbird case only needs half a second of ticking to land now, not a full second.

One edge case matters: a star obtained with addToWorld and removed before any tick. Its recycle runs before its body and sprite are fully in place. The test pins that after one tick the sprite is detached and no inactive body remains. How the pool defers or handles this still needs a careful look. Alongside this, GameScene keeps a separate user-data pair per collision flag, because a later contact in the same step overwrites userDataArray. ScoreTest covers a star caught as a cowbird lands.